In the sign screen, refreshing the history list or loading a sign sheet changes what the screen's lists hold before the UI has been told about it. The parsing happens on the network thread, and it clears and refills the backing lists (and updates the parsed room info) right away. The adapters are only notified later, on the main thread. In that gap the list view and its adapter disagree, and the old data vanishes early. That can corrupt the list or crash it. The displayed data should stay as it was until the new result is applied on the main thread, all at once.

Right now the OkHttp onResponse callback parses the page with Jsoup and writes straight into shared state. It calls parseInfo.setRoomName, setDmdate and setCheck_info, then infos.clear() followed by infos.add for each check_wbk element, and parseInfo.setInfos(infos). All of this runs on the background thread. Only replaceData and notifyDataSetChanged are posted through btnSub.post. parseHistory works the same way with historyInfos. An adapter backed by that list can see a count that doesn't match what the ListView last saw, which is the classic "content of the adapter has changed but ListView did not receive a notification" problem. It also shows stale or empty data mid-parse.

The fix is to parse into locals on the background thread: the three strings, plus a fresh ArrayList of SignInfo or HistoryInfo. Then, inside the posted Runnable, I touch the shared objects: set the parseInfo fields, clear infos and addAll the new list, then replaceData and notify. I keep infos and historyInfos as the same list instances rather than swapping references, because other code probably holds them (the adapter, and the test reads sign.infos directly). Another option is to wrap the whole parse in a post, but that would move Jsoup work onto the UI thread, so I'm not doing that. If parsing throws partway, for example when there is no option tag, the shared state now stays untouched, which is better than a half-cleared list.

A test should trigger the refresh and sign menu actions and then wait without running the main looper until a task is queued. At that point it should assert that the adapter count still matches hisList's count and that infos still holds the old checked state. After the looper runs, the new data should appear.